Calls for strings and resources go through two accessor names on VykeUtils, the "2"-suffixed getString2 and getResources2, alongside plainer names. The webview screen and several other screens use the suffixed ones. The wanted outcome is a single, plainly named pair of accessors used everywhere, so the utility surface is less confusing and later callers don't have to guess which variant to use.

In GeneralWebview, the "new contact" title text, the basic-auth username and password strings, and the webview background colour all come from VykeUtils.getString2 and VykeUtils.getResources2. The same pattern appears in ContactDetailFragment, RecentCallListAdapter, InviteFriendsDialogFragment, SubContactFragment and probably more files. It is unclear why the suffix exists. I'm treating it as a naming wart, not a behavioural difference. Before switching callers, I still need to check in VykeUtils that getString and getResources return the same thing the "2" versions do. That means the same application context and the same localisation handling. Otherwise the title, the auth credentials or the colours could quietly change.

I'm renaming at the call sites rather than adding another wrapper, because that leaves exactly one path to the resources. Every remaining getString2 and getResources2 caller across the project has to move in the same pass, or the build breaks once the old names are dropped. The basic-auth branch only sends the header when both strings are non-empty, so it matters that the new accessor keeps returning an empty string where the old one did, rather than null. A test should pin down that the header is sent only when both credentials are non-empty, and that resolved titles and colours are the same as before.